The latest-news detail screen crashes when the server sends a detail response with no body, or with no PHOTO value. It also crashes when no dot indicators end up built. The screen should open without images in these cases, not take the app down. Users on flaky or incomplete data currently lose the whole screen.

In onResponse of the PromotionsModel call, the code trusts that a successful response always carries a body. It reads response.body().PHOTO and splits it on commas. The comment says PHOTO is a comma-separated list of image URLs, one pager page and one dot per entry. A successful response with a null body throws right away. A body whose PHOTO is null throws at str.split. Later, ivArrayDotsPager[0] is marked selected with no check that the array has any elements, so an empty dot row throws too.

I will treat a null body like an unsuccessful response by adding it to the isSuccessful condition. I will map a null PHOTO to an empty array, so strList becomes empty and the pager simply has no pages. I will guard the first-dot selection on length > 0. Given the guard, the dot array can probably be empty, presumably when strList is empty, though I should confirm how it is built. An empty-string PHOTO still splits to one empty entry; I will leave that alone. Tests should cover a null body, a null PHOTO, and a normal "a.jpg,b.jpg" giving two pages with the first dot selected.